We have no measurement of how long the rider app takes to start, from the moment the application is created until the first screen appears. We want that duration logged on each launch so startup slowness can be noticed and tracked over time.

ViaRiderApplication already owns the app-wide objects, such as the event bus and analytics, and exposes some of them through getters like getAnalytics(). Nothing in it records when the process came up, so the first screen has no reference point for measuring startup. The cleanest reference is a timestamp taken when the application object itself is built. I'll add a small StartupManager that captures SystemClock.elapsedRealtime() at construction and logs the elapsed milliseconds through ViaLogger when start() is called. I'm using elapsedRealtime rather than wall-clock time so that clock changes can't skew the number.

I'm making it a final field initialised inline, not in onCreate, so the timestamp is taken as early as field initialisation allows. I'll expose it via getStartupManager(), matching the existing getters. The first screen still needs to call start(); that happens in another file.

One edge case: start() may fire more than once, for example on activity recreation. It needs a look whether that should log only once. A test should check that the logged duration is non-negative and is measured from the manager's creation.